The group conversation screen misbehaves in three ways. It reacts to team updates for groups other than the one that is open, so the auto-close audio logic can fire on the wrong event. Its team observers are not reliably unregistered when the screen is destroyed. And pressing back while on a mic seat releases the conversation fragment's resources before the "are you sure you want to leave" prompt appears, so choosing "取消" leaves a broken conversation. Each of these should be fixed.

The activity's teamListener handles onTeamUpdated for every team. It checks mcManager?.shouldAutoClose() and may call RtcManager.enableLocalAudio2(false) without checking that the team is this screen's group. I will return early when team.id differs from sessionId. Observer cleanup also needs to be dependable. Observers are registered through registerTeamObservers. I will add a DefaultLifecycleObserver in onCreate whose onDestroy calls registerTeamObservers(false). That ties cleanup to the activity lifecycle and does not depend on which path finishes the activity. I still need to check whether an onDestroy override elsewhere already unregisters, and whether a double unregister does any harm.

The back-press problem comes from onBackPressed calling conversationFragment?.releaseResources() every time before super.onBackPressed(). When the user is on a seat, the code probably shows the confirmation dialog instead of finishing. If they cancel, the fragment has already lost its resources. I will release early only when no confirmation will appear: when AudioPolicy.joined is true, when mcManager is null, or when the manager is not isOnSeat. I take mcManager into a local val so the null check and the isOnSeat read see the same value. I still need to confirm that this condition matches the one that actually decides whether the dialog is shown; if the two differ, resources get released twice or not at all.

When the user confirms in the dialog, the positive button must call releaseResources() before finishAndCleanUp, so that path still cleans up. Tests should cover these cases. Backing out while on a seat and cancelling keeps the fragment working. Confirming releases resources once. A team update for a different id changes nothing. Team observers are unregistered after destruction.